The member and leader adapters (including the company hand-over adapter) load avatars through image-loading classes and methods with short, unclear names such as c_2, d_2, b, a() and b(). Nobody can tell what each call configures, and the code is hard to maintain or search. The adapters should use the image library's normal, readable public API instead. Avatar behaviour must not change: same placeholder for loading, empty and failed images, same caching, same rounded corners, and the same coloured-circle fallback when there is no URL.

Right now the constructor builds a display-options object with new c_2.a_2() and a chain of single-letter calls: a, b and c each take R.drawable.headtest, then a(Bitmap.Config.RGB_565), a(true), b(true), a(new b(6)), and a closing a(). In getView, a non-empty avatar URL goes to d_2.a().a(avatar, holder.avator, options, null). An empty URL hides the image view and shows color_avatar instead. None of these names says what it does. The Universal Image Loader API that the code appears to call has clear names for the same operations.

I read the builder chain as follows. The three drawable calls set the loading, empty-URI and failure images. The RGB_565 call is the bitmap config. The two boolean calls turn on memory and disk caching. new b(6) is a rounded-corner displayer with radius 6. That gives DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(6)) and build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments, including the null listener. The field type changes to DisplayImageOptions.

I could wrap everything in a shared helper, but the narrower step is to map each call one-to-one in place, so the behaviour is easy to check against the old chain. The tag on holder.avator and the visibility switching stay exactly as they are.

The same cryptic calls are in CompanyMemberAdapter, SetGroupMemberAdapter, SetCompanyleaderAdapter and RemiseGroupAdapter, so I'll change them the same way. Other uses in the project probably need it too. I still need to confirm the ImageLoader singleton is configured before any adapter calls it. A test should check that a valid URL loads with rounded corners, that a failed load shows headtest, and that an empty avatar shows the coloured circle.